On the search screen, the hot word card loads its words, such as "aurora", but nothing confirms that tapping a word actually opens that word's news page. Tapping a hot word should take the user to the news address the server supplies for it. Today only the list contents are checked, so a broken or swallowed tap could go unnoticed.

The current search test writes "hot_site;hot_word" into the "card" prefs and builds SearchActivity with setup(). It idles the main looper until hotWordList and topSiteList fill, then checks the first word's title and the top sites. It never interacts with the card, so it says nothing about where a tap leads. I want the test to cover the real user path. That means a tap delivered through the window's decor view at the on-screen position of the first child of hotWordBinding.recyclerView, not a direct performClick. A direct click would skip any touch interception or overlay that might swallow the tap. For the location and hit-testing to mean anything, the activity has to be laid out and attached, so I build it with visible() as well.

The started activity may be the page itself, or a wrapper that carries the page in Intent.EXTRA_INTENT. I accept both and compare the data string with server.baseUrl() + "/news/aurora". The offset of 5 pixels keeps the touch inside the item. The DOWN and UP events are 50 ms apart, which should read as a tap and not a long press. After the UP I idle the looper so any posted click runs before I read getNextStartedActivity. If the tap does not open the page, the fix for that is probably in the hot word click handling and still needs a look. The existing top-site assertions stay after the new check.